The recommendation card in the SyriTro screens does not line up with the current design system. Its surface uses a background colour that the rest of the feature no longer uses, and its button label reads a property that the action type does not offer for every action. The card should use the same secondary background as the other SyriTro surfaces. Its button should show the action's own text, and an action of None should show no label.

Right now SyriTroRecommendationItem paints both the outer bordered container and the inner Column with backgroundColors.previewBackground. The sibling SyriTro components are moving to InitiumTheme.colors.backgroundColors.secondary and to textColors.primary and textColors.secondary, so the card should use secondary in both spots to stay consistent. Updating only one of them would leave a visible seam inside the card. The button label is currently taken from action.name. That leans on a name property of SyriTroRecommendationItemAction, and it probably does not give the wanted label for each variant.

I will switch on the action and read the label from its variant: StartDiagnostics and OpenChatBot each carry text, and None has no label, so it gets an empty string. I use an exhaustive when instead of a shared property on the sealed type, so a new variant will force me to decide its label. None is the edge case. I still need to check whether the button should be hidden for None and not shown with a blank label. A preview or UI test should confirm the label for each action and the secondary background.